Display-name truncation in the waiting room list hardcodes 18 characters, and the same limit is repeated across other views such as the participant drawer and card boxes. Maintainers want these UI limits defined in one shared place so they stay consistent and can be tuned once.

Today WaitingListAdapter.setDisplayName cuts a name only when its length is greater than 18, keeping the first 18 characters and appending "...". The number 18 is written inline twice, once in the comparison and once in the substring. The same literal shows up in CardChild and ParticipantListAdapter, and other views repeat their own magic numbers: 15 for meeting names, and the zoom limits in CustomSurfaceView. Changing any limit therefore means hunting down every copy. I'll refer to a shared constant on the UIConstants class in the activities package. A per-class private constant would leave the copies able to drift apart, so a shared one is better.

The comparison stays strictly greater-than here. ParticipantListAdapter uses >=, so a name of exactly 18 characters is cut there but kept whole in this adapter. I'm leaving that difference as it is and not folding it into this refactor. Whatever value the constant holds must match 18 so the output stays the same. A test should check that an 18-character name passes through unchanged and that a 19-character name becomes its first 18 characters plus "...".